The notification test and our messaging service subclass depend on the Firebase messaging internals through short, unclear names like t0.a().e, p0, g() and a. These say nothing about what they do. They also break whenever those names shift. We want the service override and its test to use the descriptive messaging API: the start-command intent hook, message handling, the received-message callback, the message payload and the queue of pending messaging events. The behaviour should stay exactly the same, and the code should become readable and less brittle.

Right now MyFirebaseMessagingService overrides methods called b, c, f, g, h, i and j. In b it returns whatever it polls from t0.a().e, a queue of pending intents. NotificationTest clears that same queue in setup. Its queuedMessageReachesTheMessagingService test pushes a RECEIVE intent with a "body" extra onto it. It then subclasses the service and overrides g(p0) to capture the message, and reads the payload via received[0].a. None of these names tell a reader that b is the start-command intent hook, that g is the message callback, or that e is the queue of messaging events. That opacity is the whole problem.

I'm switching both files to the named API together: getStartCommandIntent, handleIntent, onDeletedMessages, onMessageReceived, onMessageSent, onNewToken and onSendError. The service and the test stay on the same names because the test's anonymous subclass overrides a service method. If only one of them moved, the @Override would no longer match and the build would fail. The queue becomes ServiceStarter.getInstance().messagingEvents, the message type becomes RemoteMessage, and the payload is read from its bundle. I'm renaming rather than adding wrapper methods so nothing is left behind that still points at the short names. The parameter names also get meaningful ones (messageId, token) to match what each callback receives. The other changed files probably need a look too, so the new names resolve everywhere.

The test should pin down the same behaviour as before. A queued intent reaches onMessageReceived with "hi" under "body". The events queue is empty afterwards, and the service stops itself. Setup still clears the queue so that tests don't leak into each other.